Leaving the community dynamic detail screen through the top-left back arrow does not report RESULT_OK to the caller, unlike the hardware back key. The list screen therefore probably misses refreshes after a like or comment. Both exits should behave alike. Tapping like should also not log a null id.

In onClickUtils, the left_img case calls finish() without setting a result. onKeyDown sets RESULT_OK for KEYCODE_BACK, and its comment says so. So a caller waiting for RESULT_OK, probably to reload the list, only hears back when the hardware key is used. I'll add setResult(Activity.RESULT_OK) before finish() in the left_img case and update the onKeyDown comment to say both paths set it. I could route left_img through onBackPressed or onKeyDown instead, but an explicit setResult is smaller and clearer.

The tv_like case also logs DynamicDetailsBeanonebean.id before the null check. If the details haven't loaded, that probably throws. The log line isn't needed, so I'll drop it rather than move it. A test should check that tapping left_img returns RESULT_OK to the caller, and that tapping like before the details load doesn't crash.